The service center fragment's view binding no longer matches the fragment. The fragment now names its two description text views and its shared row-click handler differently. The binding class still writes to the old field names and calls the old handler name, so the screen no longer compiles. The binding should fill the fragment's current fields and send clicks on the message, notice and feedback rows to its current handler. This matters because the service center screen has to build, and each row has to keep opening the right destination.

Right now the binding's constructor looks up tv_sys_msg_des and tv_notice_des as required TextViews and assigns them to mTvSysMsgDes and mTvNoticeDes. It then puts a DebouncingOnClickListener on each of the three rows, and each listener calls target.onSysInfoClick(v). unbind() nulls the same two old fields. The fragment has since moved on. Its fields are sysMsgDes and noticeDes, and its handler is onMenuClick(View), which switches on the view id. The binding points at members that no longer exist.

The fix I choose is to make the binding follow the fragment. The other way would be to rename the fragment's members back, but the fragment's own code already uses the new names, for example in its lambda listeners. The fragment is also dropping private on those fields and on onMenuClick. That matters because the binding assigns and calls them from outside the class, so they need package visibility. The binding probably sits in the same package, since it reaches target directly, but I should confirm that. The admin variant and the other bindings are being brought in line the same way. I will leave the description strings passed to findRequiredViewAsType and findRequiredView unchanged. They only feed error messages, so they do not affect behaviour. Their old names could confuse someone later, though.

One edge case is worth a look. The fragment also attaches its own listeners to the rows, including feedBackLayout.setOnClickListener(v -> onMenuClick(v)). Whichever listener is set last replaces the other, so debouncing may or may not apply, depending on when binding happens relative to that setup. A test should bind against the real layout and check that sysMsgDes and noticeDes are non-null. It should click each row and check that onMenuClick receives the view with the matching id, then call unbind() and check that both fields are null.